MyTokenFragment calls two helpers with unclear short names. One posts the token-removed event after the user confirms deleting a token. The other converts the 16 dp item spacing for the token list to pixels. Readers cannot tell what either call does. The screen should use the project's readable event bus and density utilities, keeping the same behaviour, matching the other screens being cleaned up.

Two calls in MyTokenFragment have unclear names. In the remove-token confirm callback, after delectToken(item) and walletViewModel.upDataAsset(coin, true), the fragment calls f61.c().l(CustomEvent.REMOVE_TOKEN). When it sets up tokenList, it passes rt0.a(mContext, 16f) to SpacesItemDecoration. From how they are used, the first is probably the default EventBus instance posting the event. The second is probably a dp-to-px conversion. Other screens get the same cleanup. ScanAssetsActivity switches to EventBus.getDefault().post for the same REMOVE_TOKEN event. NodeSettingActivity and OtcTokenDialogFragment map rt0.a to DensityUtils.dip2px. So I use DensityUtils.dip2px here, not dp2px, which stands in for rt0.b elsewhere. That keeps the rounding the same as before.

The change is limited to swapping the two imports and the two call sites. The event name, the order after the asset refresh, the dialog styles and the 16f value all stay as they are. Whatever subscribes to REMOVE_TOKEN should still get the event if EventBus.getDefault() is the same bus those subscribers register on. That still needs a look before I merge. A quick check would remove a token and confirm any screen subscribed to REMOVE_TOKEN updates. It would also confirm the token list spacing looks the same as before.